On the 推品 tab, tapping 添加 on a promoted good starts a request for its SKUs. If the user leaves the screen before that answer arrives, the app can crash: the answer comes back after the fragment has been detached, and the code that shows the SKU dialog fails because the fragment no longer has an activity. Leaving the screen mid-request should be harmless. When the SKUs arrive late, the progress indicator should still be cleared, no dialog should appear for a screen that is gone, and nothing should break off.

In RecommendGoodsFragment, the SKU request's onResponse starts a plain background thread. That thread turns the ProductModel's skus into a list of ColorSkusModel and then calls getActivity().runOnUiThread to dismiss the progress indicator and show the dialog or a "not found" message. If the user has left and the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. It happens on that background thread, so nothing catches it and it becomes an uncaught exception.

I could guard the runOnUiThread call with a null check on getActivity(), but then dismissProgress never runs and the progress indicator may be left behind. Instead I post through mFragmentActivity, the activity reference the fragment keeps from onCreateView, so the UI block always reaches the main thread. Inside it I call dismissProgress first, then return early if getActivity() is null, so no dialog or toast is shown for a screen that has gone. I still need to check that dismissProgress itself works once the fragment is detached. I will also update the comment so it explains why mFragmentActivity is used.

The test pins down that leaving early breaks nothing. It hosts RecommendFragment in a bare AppCompatActivity through an ActivityController and waits for the list and for OkHttp's running calls to reach zero. Then it clicks btn_add on the first row and at once drives the controller through pause, stop and destroy. It waits for the calls to drain and idles a little longer. An uncaught-exception handler is installed for the run, because the crash happens off the main thread and would not fail the test by itself. The test then asserts that the handler collected nothing, and the finally block restores the previous handler.